The rate dialog keeps its inflated views in a holder class named CaptureRequestBuilder, imported from a camera-capture package. That name has nothing to do with this dialog, and because its fields are untyped, every use needs a cast to Button, TextView, ScaleRatingBar or LinearLayout. The dialog should instead hold its views in a binding type that belongs to it and exposes correctly typed fields. The code should read without casts, and a wrong view type should be caught at compile time rather than at runtime.

Today RateDialog has a `binding` property of type CaptureRequestBuilder. onCreateView fills it after the required views have been looked up and checked for null. The root, cancelButton, rateButton and the other views are assigned into it, and the rate button is then disabled and set to half alpha. onViewCreated casts titleView, ratingBar, rateButton and cancelButton before attaching the selected state and the listeners, and onCreateView casts root back to LinearLayout. The casts are needed only because the holder's fields are typed loosely. The holder's name also points at an unrelated camera class, which makes the dialog hard to read.

I'm replacing it with a RateDialogBinding whose fields carry concrete types. root is a LinearLayout, the two buttons are Buttons, titleView is a TextView and ratingBar is a ScaleRatingBar. With that in place every cast at the call sites can go. I prefer this to keeping the old holder and tightening its types, because something named for capture requests shouldn't be reshaped around a dialog. The new class is a separate file and still has to be written. Its properties must be assignable inside `apply`, so it probably needs lateinit vars. I also need to check whether anything else uses CaptureRequestBuilder before deleting it.

Behaviour must not change. The rate button still starts disabled at 0.5 alpha, and the same listeners are attached. onDestroyView presumably still clears the binding, so the `!!` in onViewCreated depends on onCreateView having run first. A test should inflate the dialog and confirm three things: the rate button starts disabled and dimmed, the title is selected, and both buttons and the rating bar have their listeners attached.